When building the HTTP transport security group from an alias fails (for example, when the Kerberos service principal name form is null), the failure is only logged. Conversion then carries on silently without the security group. The failure should stop the process so callers notice the problem instead of getting incomplete output.

Right now the replacer wraps its whole body in a catch of Exception that logs with key "0004.0040" and then returns normally. An existing comment already warns that a null service principal name form makes the exception land in that catch, so no security group is added at all. The caller has no way to tell that anything went wrong apart from the log. I want to keep the log entry, since it gives context, and then rethrow as a RuntimeException that wraps the original cause. Unchecked fits because the method's signature probably comes from the AliasTemplateReplacer interface, and a checked exception would mean changing that interface and every implementor. Narrowing the catch is another option, but it would still let some failures through silently.

The comment about the null name form needs updating so it describes log-and-rethrow rather than a caught exception. Callers of the replacer probably need a look to check how they deal with an unchecked exception now arriving there. A test should give an alias whose Kerberos credentials have a null service principal name form. It should assert that a RuntimeException comes out and that its cause is the original exception. A second test should confirm a valid alias still produces the security group without throwing.